During the handshake's version step, the fallback to the firmware string never works for Hisi devices, because the firmware field of the version response is never filled. The handshake should prefer the reported version text and otherwise use the device's model string. Settings-menu loading should also go through the shared setting catalog rather than a Hisi-only one.

Right now `getFwVersionInfo` builds a `CommandResponse` with `status` and `model` set to the pair's first element and `version` set to the second. The handshake reads `ver.version` and, if that is empty, falls back to `ver.firmware`. `getFwVersionInfo` never sets `firmware`, so that fallback is probably always null, and a device with an empty version string keeps no version at all. I'll put the version string in the response's general `text` field and have the handshake fall back to `status`, which holds the model. I'm choosing `status` over `model` because both carry the same value. Other readers of `version` or `firmware` on this response still need a look.

In `initSettingInfo` I switch to the shared `SettingCatalog.loadCatalog()`. The error log tag stays "HisiSettingCatalog".

Tests should cover three cases. A returned pair should give `text` as the second element, with `status` and `model` both set to the first. No version should leave all three null. In the handshake, non-empty text should win, empty text should fall back to `status`, and when both are empty the connect info should stay unchanged.